In January, the home list should greet the user with a tile showing how much screen time they had in the year that just ended, based on the spans the screen was on. Today nothing like this appears. The tile should sit near the top of the unfiltered list and show up only while it is due. If the screen was never on during that year, there should be no tile.

In this registry, StatisticsHolder is built from only the step-handler map, so its handler knows nothing about screen usage. ScreenContextHolder gets the TileHost, the search presenter's list state, the notification access state, ItemRepository and NotificationFeed, but null where a FlowDispatcher could go. So the search controller cannot reach the step table when it builds the no-query list. I want the NEW_YEAR_STATISTICS step's handler to decide whether the tile is due. That keeps the timing rule inside the onboarding step and out of the list code. To do that, StatisticsHolder needs the ScreenTimeTracker. I fetch it through UsageTracker.class and cast it, probably because that is the key the tracker is registered under; that binding still needs a check. I also pass get(scope, FlowDispatcher.class) into the ScreenContextHolder slot that is null today, and update the comment above it.

The controller then looks up the handler in the dispatcher's table and adds its tile right after the glance item. The handler itself returns nothing outside January and nothing when the measured usage is not positive. One edge case is a screen-on span that crosses midnight into the new year: only the part before January 1 should count. A test should start on 31 December, send screen on/off broadcasts across midnight, clear a search so the list rebuilds, and check that the first row reads "0 h 50 min Your screen time in 2025".